Several screens now use binding classes from the app.databinding2 package under aliases, importing RoundGradeItemBinding as ViewScoreStatisticsBinding. Those screens call the usual static inflate helpers, but RoundGradeItemBinding lacks them, so call sites don't compile. It needs inflate overloads bound to the score-statistics layout.

RoundGradeItemBinding is an abstract ViewDataBinding subclass. Today it has only its constructor and fields such as tvSameLevelExt and tvTitle, and no static factory. The score screen imports it under the alias ViewScoreStatisticsBinding. Code written against the generated binding probably calls ViewScoreStatisticsBinding.inflate(inflater, parent, false) or inflate(inflater), and those calls have nothing to resolve to. I'll add both overloads. The three-argument one goes through ViewDataBinding.inflateInternal with R.layout.view_score_statistics and DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and attachToRoot false.

I could have changed each call site to use DataBindingUtil.inflate directly. Matching the generated API instead keeps the aliased imports drop-in, which is the same pattern ScoreBaseBinding, CardInfoBinding and the others get. The layout id has to be exactly view_score_statistics so the alias stays truthful. A test should inflate through both overloads and check that the returned binding's root comes from that layout, with views wired to tvTitle and tvSameLevelExt. Whether the layout's root tag actually produces this class still needs a look.